The bookmark button in the reader's menu panel no longer matches the panel it belongs to. The panel now holds a page controller instead of the old document view, so the bookmark click handler is out of step with it. Tapping the button should again bookmark the current page and close the menu on success. On an already bookmarked page it should close the menu, load the document's entries if none are loaded yet, and ask whether to delete the bookmark.

The handler reads the current page through panel.controller.getCurrentPageNumber() three times: for the lookup key, the title and the stored key. It adds with addBookmark, closes with dismissMenu, and loads through getBookmarks() and getBookmarkLoader(...).load(). The panel's documentView field is now a PageController. The sibling listeners, OpenMarkMenuListener and BookmarkDeleteListener, are moving to getOutline(), getEngine(...).start(), setTabVisible and removeBookmark. This handler has to follow the same vocabulary, or it breaks while its neighbours work.

The page number becomes panel.documentView.getPageIndex() everywhere. MenuPanel shows getPageIndex() directly as the page number and sets the seek bar to it minus one, so it is probably 1-based, like the old getCurrentPageNumber(). Bookmarks are keyed by that number as a string, so the value given to findBookmark and the key passed as str3 must come from the same call. Otherwise a page never recognises its own bookmark. Adding goes through BookmarkManager.saveBookmark. Closing the menu becomes setTabVisible(false), and it stays inside the success branch so a failed add still leaves the menu open, as the comment says. In the delete path, the load runs only when getOutline() is non-null and empty, the same as OpenMarkMenuListener. I keep the two copies identical rather than factor them out in this pass.

A test should bookmark a page, tap again on that page, and check that the delete dialog appears. It should also check that a failed save leaves the tab visible.